The positive "go to Play Store" button on the install-app prompt in ActionChooserItemClickListener goes through the shared, multi-purpose ActionClickListener, so it is hard to see what the button does. The click behaviour should read plainly at the call site and leave the dialog dismissed afterwards.

Right now the positive button (-1) of the alert dialog gets a new ActionClickListener built from navigationHelper, the context and the dialog. That class is a generic listener shared by unrelated call sites, and it takes different argument shapes in different places. Nothing at this call site says what a tap does. What the button should do is launch the target through LayoutConfig.launch with this.context and then dismiss alertDialog. I'll write that inline as a lambda so the behaviour sits next to the dialog setup. This matches how the same Zia prompt in ReportUtils is being changed.

navigationHelper is no longer passed in. I need to check that it is still used further down in this method before the value counts as dead. The ActionClickListener import goes away. The cancel button keeps the dialog's default behaviour, as the comment says. A test should confirm that tapping the positive button calls the launch and closes the dialog.